Cancelling an ICBC card payment through the MisPos interface sends the wrong request to the terminal. The cancel request always carries a fixed test amount of 1234.56 and no reference number, so the device cannot tell which payment to void, and the amount it sees has nothing to do with the transaction being cancelled. Cancel should send the caller's actual amount, taken from PAY_VAL, and the reference number that pay returned for the original payment, taken from REF_NUM. Cancellation should then work against real transactions instead of failing or voiding the wrong one.

Right now cancel in MisPosICBC builds a request block that is padded to full width with spaces, and with zeros for the amount. It sets the type to "04" and then writes the hard-coded string "000000123456" into amountOffset. Nothing goes into refNumOffset, so that field stays blank. The result is a test stub: every cancellation asks for 1234.56 and names no original transaction. The terminal needs the reference number of the payment to void it, and the amount should match.

I'll build the amount the way pay probably does. I take the BigDecimal under PAY_VAL, multiply it by 100 and call setScale(0), then left-pad it with zeros to amountLength. setScale(0) with no rounding mode throws if the value has a nonzero digit beyond two decimals. That surfaces as a failure through the existing catch, which is acceptable, and a missing PAY_VAL will fail the same way. The reference number goes in at refNumOffset straight from REF_NUM, which the caller is expected to pass back from pay's result. I still need to check how setStringAt behaves if REF_NUM is null or longer than its 8-character field, since nothing here pads or truncates it. A shorter value leaves the trailing padding spaces from the initialisation in place. I'll also update the comment at the block initialisation, because transaction methods now overwrite the reference number too, and the cancel header comment.

A test should check several things. The amount field for 10.50 should read "000000001050". REF_NUM should land at refNumOffset. A later transaction should find the reference field reset to spaces. A value with a nonzero third decimal should make cancel report failure instead of sending a truncated amount.